The repository's parameter names are misleading. Email binding is declared to take a phone and a code but actually sends an email, a password and a state. The account cancellation call is named like a logout helper and takes an "email" that is really a verification code. Make the names reflect what is actually sent, so callers pass the right values.

Right now `loginAndSync(phone, code, email)` forwards its arguments in order to `api.bindEmail` with `clientId`. It saves the user only when `isBind` is 4 or 2. The names `phone` and `code` do not match what this flow is about. I am renaming them to `email`, `password` and `state`, in the order `bindEmail` receives them. The call order stays the same, so positional callers keep their behaviour. Named-argument callers would break, and I still need to check those. Similarly, `clearSession(email)` really calls `api.cancelAccount(client.locale, email, clientId)`, and it only calls `client.logout()` when the response succeeds.

The view model already passes a verification code there. So I am renaming the function to `cancelAccount(code)` and leaving the ordering of success before logout untouched. The `SvUserInfoViewModel` call site has to switch to `sessionManager.cancelAccount(code)`. A test should pin down two things: logout happens only on success, and the code reaches the API unchanged.